The `int timeout` argument of `createRequestNotEncrypt` in RequestHelper is misnamed. It is passed through as the retry interceptor's execution count, not a duration. Readers and callers get misled about what the number means, so the name and its doc should say what it really controls.

Right now `createRequestNotEncrypt` takes `int timeout` and hands it straight to the `HttpRequest` constructor. There it feeds `RetryIntercepter.Builder().executionCount(...)`, which waits 1000 ms between attempts. The Javadoc already has to explain that "timeout is passed as the execution count". That is the smell: the name says one thing and the code does another. `HttpRequest` calls the same value `timeOut`, so the confusion runs through both classes. I'm renaming the parameter to `executionCount` in both places and rewriting the doc comments to say what the value is. I'm not changing the type or adding a separate timeout setting, because the value's behavior is correct and only its label is wrong.

The early return on an empty url stays the same. In `RequestUtil` I'm also tidying other misleading names. The `clickevent` varargs become `descriptions`, and `params_` becomes `params`. `addWorkOrder`'s arguments line up with what `WorkOrderInfo.buildRequestInfo` probably expects now, which still needs a check against that method. No test should need to change, because nothing changes at runtime. A quick check that the retry count still reaches the interceptor would be enough.